Screens in the game reach text alignment and sound playback in inconsistent ways. Align is imported from several packages, and the sound player on GameClock goes by sound, audio or soundPlayer. LifeTimerPanel should use the single agreed Align location and sound accessor, so all screens build against one API.

LifeTimerPanel imports Align from com.raldato.engine.text and plays its click and speed-up sounds through GameClock.sound. Sibling classes do the same things differently. Some import Align from gfx.text or engine.layout, and some call GameClock.audio or GameClock.soundPlayer. The project is moving to one home for Align, com.raldato.ui.layout, and one accessor, GameClock.sounds. This panel needs the same edit, in the import line, the ACTION_UP buy-button handler and the fly-start method. I rename rather than add aliases on GameClock, because aliases would keep the spread going.

Behaviour should not change. The same effects, btnClick and speedUp, still fire at the same points. I still need to check that every Align constant the panel uses exists under ui.layout. I also need to confirm that no file I am not editing still uses the old accessor names. A compile of the whole project is the real check. A simple test that tapping buy still plays the click would pin down the behaviour.